The PVPLog constructor, and several similar constructors in other classes, declare local string variables holding marker and edge-label text that nothing ever reads. They clutter already hard-to-follow code and produce unused-variable warnings. They should go, and constructor behaviour must stay exactly the same.

In the PVPLog constructor, protectedMarker, unprotectedMarker, initStartMarker, protectedMarker2 and edgeLabel are assigned near the top. startMarker and edgeLabel2 are assigned just after state is set from baseSeed. As far as I can tell, none of them is read afterwards. I still need to check the rest of the constructor body for any later reference before dropping them. Their initializers are plain string literals with no side effects, so deleting them cannot change the key computation, the BitMixer.mixHash dispatch or the state assignment. Turning them into comments or constants would keep noise that explains nothing, so I am deleting them outright.

The same pattern appears in ExtraCChangerLogic, ExtraConfigChangerConfig, GenericGate, CustomItemPriority and both PortalInfo constructors, so I am cleaning those in the same pass. A test should pin down that each constructor still completes normally and leaves the same resulting state values it did before.